The abstract binding classes such as DetailsMultiImageBinding declare the views of a layout, but callers cannot get an instance from them. Their Javadoc does not even say which layout they cover. To inflate or bind, callers have to name the concrete implementation class directly. We want each abstract binding to name its layout in the Javadoc and to offer the usual static inflate and bind entry points, returning the abstract type. Callers could then depend only on the abstract class.

Right now DetailsMultiImageBinding is an abstract ViewDataBinding. It has public view fields such as tvTitle, viewInteractive and viewPager, and a constructor that assigns them. It has no static factories, and its Javadoc just says "the layout". The concrete DetailsMultiImageActivityBinding extends ViewDataBinding directly and holds the inflate methods. It also passes 1 to mapBindings and sets sViewsWithIds to null, so its ids are never mapped. The abstract class and the concrete one are disconnected.

The fix follows the usual data binding split. The abstract class owns the public API: inflate with a root and attachToRoot, inflate with only an inflater, and bind(View). Each has a deprecated overload that takes a component, and the plain versions delegate using DataBindingUtil.getDefaultComponent(). All of them go through inflateInternal or bind with R.layout.activity_details_multi_image and cast to DetailsMultiImageBinding. The concrete class then extends the abstract one. It maps the six ids into bindings 1 through 6, passes those views to the super constructor, and drops its own inflate methods. I keep the factories returning the abstract type so callers don't need the implementation. GiftToastBinding, SourceCardsBinding and CreateGroupBinding need the same treatment with their own layouts: toast_view, give_start_item and activity_create_group.

Edge cases: inflate with no root uses null and false. The layout id used in the factories has to match the one the concrete class is registered for, or bind will fail. A test should inflate activity_details_multi_image through the abstract type and check that viewPager and tvTitle are non-null. It should also check that bind on an already inflated view returns the same kind of instance.